Socket handlers, the datagram dispatcher and disconnect messages hard-code opcodes, disconnect reasons and success/fail result codes as bare integers such as 4, 5, 0 and 1. These should be named shared values, so the protocol is readable and there is no risk of collisions or drift between components.

The UDP handshake handler is registered with @SocketHandler(value = 4), and only its javadoc says what 4 means. The same pattern repeats elsewhere. Ping uses 0, sync clock uses 1, echo uses 7 and UDP binding in the datagram dispatcher uses 5. The disconnect packet uses opcode 3, and its reason bytes are 0 through 7. Result codes are also literal 0 and 1. Nothing ties these numbers together, so a new handler could reuse an opcode by accident.

I'll introduce opcode, disconnect-reason and logic-code constant holders and reference them everywhere. I'm choosing compile-time constants over an enum because the annotation's value needs a constant expression, and the wire format writes raw ints. The values must stay exactly the same: UDP_HANDSHAKE must equal 4, and SUCCESS and FAIL must equal 0 and 1. The other unshown call sites still need a look. A test should assert that each constant equals its previous literal and that handler registration per opcode does not change.